The add-optical-distribution-frame screen no longer builds against the shared list-item and dialog helpers. Those helpers have renamed their edit-item model, its submit callback, the loading and confirm dialog methods, the dialog options and listener types, and the field that holds a dropdown's selected index. This screen still uses the old names, so the module fails to compile while sibling activities are already moving over. Bring this activity in line with the current helper API so it compiles, and make sure its behaviour is unchanged: loading dialogs, the post-submit prompt, the permission notice and dropdown reads.

Right now the activity is written against an older helper API. The "具体位置" edit row is built from a `DialogParams` with an `onSubmitListener` of type `DialogParams.OnSubmitListener`. The loading spinners in `fetchNextGfCode` and `postAddDevice` come from `DialogFactoryUtil.createLoadingDialog`. The post-submit question is shown through `showConfirmDialog`, taking an `AlertOptions` and a `DialogActionListener`. The "no permission" notice uses `showAlertDialog` with a `ConfirmCallback`. The validation code reads dropdown choices from `dragListener.selectedPosition`. None of these names exist in the helper library any more, so this file is a compile blocker. It is not a logic bug.

The cause is a rename on the library side, and the other activities are being moved to the same vocabulary. `AddGbActivity` now uses `DialogOptions` with `showConfigDialog` and `TwoButtonListener`. `FindInsertInfoActivity` reads dropdown indexes from `dragListener.textGravity` and still compares them against -1. I want to follow those call sites exactly instead of adding an adapter layer or local wrappers with the old names. A shim would keep two vocabularies alive and hide the fact that the library moved on. A pure rename keeps each call's arguments, and so its runtime behaviour, intact.

The field name `textGravity` is unclear for something that holds a selected index, but it is what the dropdown model now exposes in that role, judging by how the sibling screen treats it. I'll use it for `usingStatePosition`, `typePosition` and `plfsPosition` without reinterpreting the value. Each of those reads sits right after a `validateItem(item)` early return. Whatever that check rejects today, including an unselected dropdown if that is what it tests, should still be rejected before the index is used. That probably needs a quick look to confirm `validateItem` itself doesn't also touch the old field name.

Everything else around the renamed calls has to stay exactly as it is. The "具体位置" model keeps its title, empty hint, `cancelable`, `maxLength` of 0 and null `iconStyle`. Only the type becomes `EditItemModel` and the callback becomes `submitListener` with `EditItemModel.OnSubmitListener`, so the empty-address fallback still runs in `onSubmit`. The loading dialogs keep the same "正在请求" text and the `false` flag. The success prompt keeps `cancelOnTouchOutside = false`, `cancelable = true`, its title, message and 是/否 buttons, and `onPositiveClick` still leads into `postAddDevice`. The permission notice keeps both flags false and an empty `onConfirm`. The import switches from `DialogParams` to `EditItemModel`, and `DevBaseListAdapter`, `PageLoader` and `RequestConfig2` imports stay as they are.

One thing I have to get right is which dialog method maps to which. The two-button question moves to `showConfigDialog` with a `TwoButtonListener`. The single-acknowledgement notice moves to `showTwoButtonDialog` with a `ConfirmListener`. That second name reads backwards, but it is the method that accepts a `ConfirmListener`. I should confirm in `DialogFactoryUtil` that it really renders one confirm button for that listener, so the permission notice doesn't gain a stray second button.

For verification, the first bar is that the module compiles with no references left to `DialogParams`, `AlertOptions`, `selectedPosition`, `createLoadingDialog`, `showConfirmDialog` or `showAlertDialog` in this file. Beyond that, a test or manual pass should pin down four things:
- Submitting an empty 具体位置 still copies the name in.
- Choosing 使用状态, 规格型号 and 排列方式 yields the same indexes sent in the request as before.
- A successful submit shows the 是/否 prompt, and back dismisses it but an outside tap does not.
- A user without the fibre permission sees the notice and can dismiss it, and the loading dialog is dismissed on both paths.